SmartBasketBanner keeps showing the previous product list when it receives a new uiModel. The new products only appear after the cart count changes. The banner should show the current uiModel's products, with the stored BPN ids filtered out, as soon as the uiModel changes.

Right now productList is held in a remember block with no keys, so it is seeded from uiModel.productList on first composition and then kept. The LaunchedEffect that filters out products whose ids are in Settings.getBpnsIds() is keyed only on cartCount.value. When the parent recomposes with a different uiModel, nothing re-runs. The banner shows stale data until the cart count string changes, and then it filters whichever uiModel it happens to hold.

I'll add uiModel as a key to both remember and LaunchedEffect. Keying only the effect would refilter the new list but would keep the old state object. Keying only remember would reseed the list but skip the filter, so BPN-id products would show. With both keyed, a new uiModel gets fresh state and a fresh filter pass. A null id list still leaves the full list in place. A test should swap uiModel while cartCount stays the same and check that the new, filtered products appear.